The injectable activity base class wires up Hilt through types and calls whose names are unclear: a holder class in a billing package, a field write on it, a view-model factory helper that lives on a dimension utility, and a home-grown component provider interface. The application class is moving to Hilt's own component manager interface. Once it does, this base class's check on the application fails, so the creation extras are silently never attached. The base class should use Hilt's standard component interface, saved-state holder and default view-model factory, so that injection and Hilt view models keep working.

Today `InjectableActivityBase` implements `components.GeneratedComponentProvider` and keeps `extrasHolder` typed as `com.android.billingclient.api.q_2`. `getDefaultViewModelProviderFactory` delegates to `DimenUtils.createFactory`. In both branches of the `mode` switch in `onCreate`, it checks whether the application is a `components.GeneratedComponentProvider`. If so, it fetches the holder with `componentManager().c()`, and when `n()` returns true it writes the creation extras into the field `b`. `onDestroy` nulls `b` when the holder exists. None of these names say what they do, and it is unclear why a billing-package class is the extras holder.

The pressing cause is coupling to the application. `MyApp` is switching to implement `dagger.hilt.internal.GeneratedComponentManager` and is building an `ApplicationComponentManager`. After that, the `instanceof components.GeneratedComponentProvider` test here would always be false. `extrasHolder` would stay null and the creation extras would never reach Hilt's view models. The check has to target the same interface the application now implements. The base class itself should implement `GeneratedComponentManager<Object>` for consistency with `ActivityComponentManager`.

I will use Hilt's real API rather than keep poking at fields. The holder becomes `SavedStateHandleHolder`, fetched through `getSavedStateHandleHolder()`. The guard becomes `isInvalid()`, and the value is stored with `setExtras(...)`. Destruction calls `clear()` instead of assigning null to a field. That leaves the holder's invariants to its own methods. The factory goes through `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I keep the two-branch `mode` switch as it is. Collapsing it is tempting since both branches are now identical, but it is out of scope and the class comment ties behaviour to the mode.

Edge cases stay as they are. If the application is not a component manager, `extrasHolder` stays null and the null check in `onDestroy` avoids a crash. Extras are attached only when the holder reports `isInvalid()` as true, matching the current `n()` gate. The assignment happens inside the condition, so `extrasHolder` is set even when that check is false. `onDestroy` will then call `clear()` on it, which I expect is harmless, but I should confirm it.

`PayMessageActivity` carries the same hand-written wiring and needs the identical switch. Other activities or fragments that refer to the old provider interface, `q_2` as a holder, or the old factory helper probably need the same treatment. I need to search for them. A test should pin down four things. When the application implements `GeneratedComponentManager`, an activity on this base ends `onCreate` with a non-null holder carrying the default creation extras. After `onDestroy` that holder is cleared. With a plain application, the holder stays null and destroy does not throw. The default factory returned is Hilt's activity factory wrapping the superclass one.